The name for the method that finds winning cells differs from one place to the next: it is `findPositions`, `findWinningCells` and now `getWinPositions`. This call site in the Mayan Moons moon animation still uses the old name. It needs to call the unified method so it compiles and behaves the same as before.

This runnable gets the model's `ReelPattern`. If one is present, it builds a symbol grid with `CellPositions.buildSymbolGrid` from the model's stops, reel set and current grid row count. It then asks the pattern for the cells that match, passing the current grid's cell positions. The first of those cells owns the video and the others follow it. The lookup method on `ReelPattern` and its evaluators, such as `WaysEvaluator` and `LimitedWaysEvaluator`, is now `getWinPositions(char[][], CellPositions[])`. The caller here still says `findPositions`, so it has to follow that name.

Only the method name changes. The arguments stay the same, and the null check on `reelPattern` stays too, so the result and the video ownership order are unchanged. I could keep an old-name wrapper instead, but with the other callers already moved, a second name would let the split come back. Other users of the old name probably still need a look. A test should check that the cells returned for a fixed grid keep their order, so the first cell still owns the video.